The banner ad setup in BannerView uses bare numeric literals for layout sizes and the bottom-alignment rule. Only a comment explains them, which makes the code hard to read and easy to get wrong. It should use the named Android layout constants, with the banner placement left exactly as it is today.

In the run block, BannerView builds a RelativeLayout container and adds it to appActivity with LayoutParams(-1, -1). It then creates the banner's layoutParams as (-1, -2) and calls addRule(12). These values are MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. A reader only knows that because of a comment, and the 12 has no explanation except the Chinese note above it. I want to replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Those constants resolve to the same values, so behaviour does not change.

I'll also rewrite the English comment so it no longer explains what -1 and -2 mean, because the names already say that. It will still describe the intent: the container covers the content area above the game view, and the banner is full width with wrapped height. The Chinese comments stay. No other code needs to change. A quick check is enough: the banner should still render full width at the bottom of the screen over the game view.